The device-capability helpers in the main Unity activity report "could not determine" by returning a bare -1, and the same literal is used inside the code to test whether a lookup failed. The CPU level judgement also starts from a bare -1, and the memory method's API guard uses the raw number 16. A reader has to guess what each -1 means and whether they all mean the same thing. The goal is for every "unknown" result and the API level to be named, readable, and used the same way everywhere, while callers in Unity still receive exactly the same values.

Today the helpers mark failure with a literal -1. `getTotalMemory` starts `initial_memory` at -1 on the path for devices below API 16. `getCPUMaxFreqKHz` starts `maxFreq` at -1. It checks `maxFreq == -1` to decide whether to fall back to `/proc/cpuinfo`, and it resets to -1 when an `IOException` is caught. `getNumberOfCPUCores` starts `cores` at -1 and compares against -1 twice while moving from `possible` to `present` to counting cpuN directories. `getCoresFromFileInfo` returns -1 on an `IOException`, and `getCoresFromFileString` returns -1 when the string is null or doesn't match the `0-N` pattern. Separately, `judgeCPU` starts `finalLevel` at -1, and `getTotalMemory` carries `@TargetApi(16)`.

The problem is that one literal carries two meanings. Most of these -1s mean "this hardware value could not be read". The one in `judgeCPU` means "no performance level assigned", and that belongs to the level scale described in the comment above it, not to a hardware measurement. The fallback chains also depend on the initial value and the compared value being identical. A typo in one spot would silently break the chain, and a name makes that dependency visible.

I'll replace the hardware-reading sentinels with `DEVICEINFO_UNKNOWN`. I'll give `judgeCPU` its own `DEVICE_LEVEL_UNKNOWN`, so the two kinds of "unknown" stay apart even if their values match. I need to confirm both constants are declared in the class and both equal -1. The comments still say "(-1)" and "leaving -1", and Unity-side callers probably check for -1, so the values must not change. For the annotation I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16. That matches the prose comment and is consistent with the `VERSION_CODES.GINGERBREAD_MR1` check already in `getNumberOfCPUCores`.

I'm not reworking these methods to throw or to return wrapper objects, even though the try/catch structure might suggest it. The results cross into Unity as plain `int` and `long`, and keeping a sentinel keeps that contract. This is a naming cleanup only, with no change to control flow.

There are a few edge cases. `initial_memory` is a `long`, so if `DEVICEINFO_UNKNOWN` is an `int` it widens to -1L, which is fine. The `maxFreq == DEVICEINFO_UNKNOWN` check must use the same constant that the initialiser uses, or the cpuinfo fallback never runs. The same applies to both comparisons in `getNumberOfCPUCores` against what `getCoresFromFileInfo` and `getCoresFromFileString` return. I should also look at the rest of `judgeCPU` and any later level checks. If code further down compares `finalLevel` against a literal -1, it should use the level constant too, and I should check that nothing else in the file still uses a bare -1 with one of these meanings.

Tests should pin down that the returned values stay the same. For `getCoresFromFileString`, "0-7" gives 8, and "0-3,6", "1-7" and null each give -1. `getCoresFromFileInfo` on a missing path gives -1. `getCPUMaxFreqKHz` and `getTotalMemory` still return -1 when their sources can't be read. `judgeCPU` returns the same level as before for a given hardware string and frequency. A direct check that both constants equal -1 would guard against someone changing them later.